The factory for the tzfe screen no longer lines up with the shared code around it. It still takes its event, logging and timer types from old package locations. The board is passed in through a deferred-provider wrapper. The tile style dependency is a plain style, when the screen needs a texture cache. Other factories have already moved to the common locations. This class has to follow so the dependency graph resolves against one set of types and the screen gets its board from an observable value.

Today TzfeScreenProvider imports Event and EventBus from app.event, LogFactory from app.log and GameTimer from app.ui. Sibling factories are moving to game.event, com.game.logging and app.timer. Two copies of these types would mean the providers wired into this factory no longer match what the graph supplies.

The board field's type is Provider<app.di.deferred.Provider<Board<...>>>. Its doc comment says it is passed through unresolved, and that the screen observes it and builds its actors only once a board arrives. An ObservableValue expresses that contract directly, so I wrap the board in ObservableValue rather than the deferred provider. I keep the outer javax Provider, because the factory is still a Dagger Factory that resolves lazily in get().

The tile style provider changes from RoundedImage.Style to RoundedImage.TextureCache. I have to check that RoundedImage actually exposes TextureCache. The field names stay as they are, even odd ones like skinProvider for a LogFactory and labelFactoryProvider for a GameTimer. Renaming them would widen the change and could break callers that read these public fields. The constructor parameter order also stays the same.

Other code still needs a look. The get() body must hand these values to the screen constructor. The screen must accept ObservableValue and TextureCache. Every module that binds these types must provide the new ones. A test should build the factory with stub providers and check that get() yields a screen. It should also check that the screen creates actors only after the observable board is set.